The marketing card in the find-worker status list refers to view-binding fields that its layout no longer seems to provide, so the module probably fails to build. The card's image loading and close button should work exactly as they do today.

In the `WorkCellWorkerMarketingCardBinding` branch, the adapter loads the card image through `viewbinding.ivCard`, passing `marketingCard?.imgUrl`, which may be null. It hooks the close click to `viewbinding.ibClose`. `handleCloseClick` casts the binding and hands `ibClose` to `onCloseClickListener`. The generated binding probably exposes these views as `cardImage` and `closeButton` now, so both references fail. I'll point the adapter at those names rather than rename the ids in the layout back. Other code may rely on the layout's current ids, and I still need to check that. Other adapters are also being brought in line with their bindings, for example the part-time adapter's `ibClose`/`btOk`.

Behaviour stays the same. A null `imgUrl` still goes straight to `loadMarketingCardImage`. The cast in `handleCloseClick` still holds because only this branch wires the handler. I'll keep the local name `ibClose` there and change only the accessor. A check should confirm that the module compiles. It should also confirm that tapping close calls the listener with the item and the close view.